The device profile classes describe the same configuration with different vocabularies. One profile sets its identifier with setCode, another with setLabel. The parameter block is "params" in one class and "channelParams" in another, and its fields carry names that don't match each other or what the values mean. Hook names such as createCodec or createConfig also say little about what they build. Reading or adding a profile means translating between these dialects. I want every profile to use one shared, consistent set of names for the fields, helpers and overridden hooks, with every configured value unchanged.

Right now Uw1cProfile sets its prefix through setCode and fills three blocks. The first is params, with offset, fovRad, flip, sampleCount, fftSize, gains, thresholds, table, maxValue and steps. The second is channelConfig, with modeA/modeB, levelsA/levelsB, count, order and scaleA/scaleB. The third is envelope, a long list of stage, band, order, phase and weight fields. It then calls layoutWidgets, setTextSize(40) and setVisible(true). It overrides createCodec (declared as Analyzer but built by ViewUtils.createCoordinates), createConfig, createState, createMeterConfig, extractField and getMode. ExpProbeConfig spells the same ideas differently: setLabel, channelParams, angleDeg, angleRad, inverted, depth. Pa3cProfile and SlDmProfile follow the params/channelConfig/envelope style. So the same slot has two or three names depending on the file.

The root cause is that no single vocabulary exists. I'll give the shared base pieces one set of names and move every profile onto it. The parameter block becomes settings, with exposure, apertureAngle, flag, width, height, curve, scale and divisors. The channel block becomes gains and the envelope block becomes ranges. The helpers become Codec.angleFromRange and Tables.curves, and the hooks become createCoordinates, createCodecState, createSession, createScanBuffer, decodeByte and getSessionMode. I'm renaming in place rather than adding aliases next to the old names. Parallel fields would let profiles write to one name while readers use the other. Because every hook carries @Override, the base classes have to change in the same step: ModeVariant, ModelBase and ExtendedProfile, and whatever calls these hooks, still need a look.

The dangerous part is the envelope-to-ranges mapping, because several old names survive with a new meaning. The old envelope.blockSize becomes ranges.span, while the old decayRate becomes ranges.blockSize. The old tapCount becomes ranges.spacing, while the old spacing becomes ranges.levelCount. The old mode becomes ranges.order and the old phase becomes ranges.mode. In channelConfig, order becomes gains.offsets while modeB becomes gains.order. A sequential search-and-replace would fold two fields into one, so I'll map each old field to its new one in a single pass. I'll check that the two near-identical groups stay apart: bandEdges to frequencies and rowEdges to bands, modeOffsets to offsets and phaseOffsets to offsetsB.

Ordering dependencies have to survive. ranges.span is computed from settings.height * 2 / 5, which the existing comment gives as 204, so height must still be set before it. The same holds for Pa3cProfile's height / 3. createSession still casts the super result to DeviceInfo, so the base must keep returning one. The lookup table still reads entries 0x400 onward of the renamed curve table, multiplied by 256. The synchronized block and the trailing calls, now applyDefaults, setDelay(40) and setFlag(true), keep their order. Several comments still mention GammaTables, LOOKUP, fftSize, createState and createMeterConfig, and I'd like those reworded to the new names.

Every other subclass of these bases and every caller of the old hook names has to move too, or compilation breaks. The compiler will catch missing overrides only where @Override is present. A subclass that overrode createState without the annotation would silently stop being called, so I'll search for the old method names rather than rely on errors.

A test should pin the values per profile, not the names. For Uw1cProfile that means width 256, height 512, span 204, ranges.enabled and ranges.active false, gains.count 3 with offsets 0, 7 and -7, and table[v] equal to the curve entry at v + 0x400 times 256. It also means decodeByte(0x50) returns 5 and getSessionMode returns 2, and createCodecState gives mode 2. The session should carry sectorCount 256 and extraSectorCount 32, and the scan buffer should be built from (256, 32, 1). Matching snapshots for Pa3cProfile, SlDmProfile and ExpProbeConfig, taken before and after the rename, would show that no value moved to the wrong slot.